The base fragment's raw-response callback is called onSuccess2, and its error counterpart onFailure, even though this screen also handles an onSuccess. The name says nothing about its role, and it reads like a duplicate. Give the hook a name that says it receives a succeeded request's raw response and its API key. Every fragment that overrides it, and every comment that refers to it, should follow.

Today RegisterVerifyFragment overrides onSuccess2(url, api), calls super, and then routes the response by comparing api against verifyApi and checkApi. The field comment and the requestVerifyCode comment both point readers to onSuccess2. The number suffix suggests a second, secondary success path, but this is where raw responses are routed by request key. Other fragments use it the same way: MyOrderFragment, MallFragment, SearchMallResultFragment and LiveCommentFragment. I'm renaming the hook to onRequestSucceeded, and its error partner to onRequestError as MallFragment shows, rather than adding a wrapper that forwards to the old name. With a wrapper, both names would stay around and overrides could split between them.

This is a protected override, so the base class declaration and every subclass have to change together. If a subclass still declares onSuccess2 with @Override, it fails to compile, and that catches missed spots. Subclasses without @Override need a look, because they would silently stop being called. In this file the behaviour stays the same: it still calls super first and then branches on verifyApi. Since this is a pure rename, a test only needs to confirm that responses for verifyApi and checkApi still reach this override.